On the talk group "all members" screen, tapping a member toggles its selection even when the screen is not in delete mode. It also toggles members who must not be removable, such as the creator or a fellow manager. Taps should only select removable members while deleting. The screen also crashes on close when the group info was never loaded.

Right now `onItemClick` calls `toggleMemberSelection(person)` unconditionally, so any tap marks a member as selected whether or not `deleteMode` is on. Nothing checks the viewer's role either. A manager could select the creator or another manager, and a creator could select themselves. Separately, `onDestroy` dereferences `homeInfo` to notify `AldeRioController`. If the activity finishes before `homeInfo` is set, that throws. I'll guard that with a null check.

For the click, I'll return early unless `deleteMode` is true and the member passes a role check. If the viewer `isCreator()`, anyone except a creator account is selectable. If the viewer `isAboveManager()`, anyone not above manager is selectable. Otherwise I fall back to true, though a plain member probably never reaches delete mode. The role check uses `homeInfo`, but reaching `onItemClick` should mean the info is loaded. I'd still glance at where the list is populated to confirm. Tests should cover these cases:
- taps outside delete mode do nothing
- a creator can't select themselves
- a manager can't select the creator or peers
- closing with a null `homeInfo` doesn't crash